The playing-queue panel misbehaves in two ways. In the queue, the VU meter on the currently playing row should draw in the row's highlight colour, but it ignores the colour it is given. When the notification opens the player screen a second time while an earlier screen still shows the queue, opening the queue on the new screen does not list the songs. The meter should draw in the colour it is set to, and the queue should open with its songs on the new screen. A test should cover both cases.

In VuMeterView, setColor only stores the value in the color field. The paint that onDraw passes to drawRect is not updated, so a colour set after the paint was built never reaches the canvas. Updating paint inside setColor fixes this at its source, and any caller that sets the colour then gets it on the next draw. While in onDraw, I also see that each bar is drawn down to height, but the top is offset by paddingTop. The bottom should be paddingTop + height, so the bar stays inside the padded area.

In PlaylistPlayingView.show, parentView is set before parent.addView(this). PlaylistPlayingView is a single instance. If it is still attached to the old activity's layout, addView throws because the view already has a parent. By then parentView already points at the new parent, so the songs are never refreshed and dismiss() later tries to remove the view from a parent that does not hold it. I will set parentView only after addView succeeds. Per the updated comment, a view still in an earlier parent must first be taken out of that parent. The handling after a failed addView needs a look so that it detaches from the old parent and then adds to the new one. Guarding every caller would spread the fix around, while keeping it inside show keeps it in one place.

The test should pin down both behaviours. For the meter, it draws the playing row's avloadingIndicatorView onto a Canvas and checks that the last drawn rect's paint uses blue_68c3ff. For the queue, it opens the queue, builds a new MainActivity with the open_now_playing_local action while the old queue is still showing, and opens the queue again. The new screen's list should have all 3 items.